The supplier store-information screen and its sibling screens (the supplier info-fill steps, goods input, certification) decide what to do with pictures by comparing raw integers. Picture states are -1, 0, 1, 2 and 3, and picture types are 13, 14, 15 and 16. Nothing says which number means "new and not yet uploaded", "marked for deletion", "logo" or "stall photo". That makes the logic hard to read and easy to get wrong when one screen drifts from another. These magic numbers should be replaced with named, shared meanings. Behaviour and the values sent to the server must stay the same.

Today SupStoreInformationActivity tracks every Picture with two bare ints. The state is set to -1 when the user picks or shoots a new image. When removing the logo, the code walks logoPictureList backwards. A state of -1 drops the entry outright, a 1 becomes 0, and a 2 becomes 3. checkInputPicture treats anything other than 3 as a picture that still counts. In the upload loop, only pictures whose state is -1 are sent through fileUpLoadService.upLoadPicture. The picture type passed there is 14 for facade/stall images and 13 for the logo, and the same numbers are also written through setPictureType. The same vocabulary is repeated in SupFillInfo3Activity, SupFillInfo4Activity, SupInputGoodsInfoActivity (type 16) and SupCertificationActivity (type 15). One Chinese comment there spells out what -1 means, which hints that the meaning lives only in people's heads.

The problem is not a wrong value but an unnamed one. Whether "0" in one screen means the same as "0" in another can only be checked by reading every screen. The 1→0 versus 2→3 transitions in the logo removal are opaque without knowing that one is a server-confirmed picture being deleted and the other an added-then-deleted one.

I plan a DataState holder in com.raldalio.cargo.state next to MyStateUtil, with INITIAL, DELETE, SUCCESS, ADD and HAVE_BUT_DELETE for -1, 0, 1, 2 and 3. The type codes belong with the upload service, because they are exactly what upLoadPicture sends. So I put STALL_TYPE, LOGO_TYPE, CER_TYPE and CLOTH_TYPE on FileUpLoadService. Every screen already imports that class, except the goods-input one, which needs the import added.

I considered a Java enum, but that would not work here. getPictureState and getPictureType are ints that Gson serialises straight to and from the server. The state int is also used in a switch statement. I need compile-time int constants so that the existing switch in the logo-removal loop still compiles with case labels. An enum would force conversion code at the Picture/Gson boundary and change the wire format risk for no gain.

The edge cases are all about preserving the exact numeric mapping. The switch default still ignores a DELETE or HAVE_BUT_DELETE entry. checkInputPicture here must keep excluding only HAVE_BUT_DELETE. The goods-input variant excludes both DELETE and HAVE_BUT_DELETE, and I leave that difference alone rather than "harmonising" it in a refactor. A wrong constant assignment, such as swapping ADD and SUCCESS, would silently change deletion behaviour. So the values must equal the old literals precisely. Other classes that compare states, including whatever implements onDeletePicture in MySquarePicture and the UploadTask path, probably use the same literals and still need a look.

For verification, a small test should assert that each DataState and FileUpLoadService constant equals its old literal. It should also check logo removal: an INITIAL picture is removed, a SUCCESS one becomes DELETE, and an ADD one becomes HAVE_BUT_DELETE. It should also check that checkInputPicture returns false only when every picture is HAVE_BUT_DELETE. Finally, only INITIAL pictures should reach upLoadPicture, with STALL_TYPE for facade images and LOGO_TYPE for logos.